After a delivery order is submitted, the estimated wait time polling has no way to get the delivery window from the delivery estimates service. The customer then sees no off-site wait estimate. The submitted order's estimated delivery window should be fetched and turned into a wait estimate.

The polling manager already calls deliveryEstimatesService.getCFADeliveryEstimatedWaitTimeModel(order) inside rxSingle, but the DeliveryEstimatesService interface doesn't declare that method, so the implementation class needs it. The interface gets a suspend function that takes a CFADeliveryOrder and returns a DeliveryRange in the restaurant's local time. In the implementation I'll delegate to estimatesApi.getEstimatedDeliveryTimeForOrderPostSubmit with the order's id and restaurantTimeZone. That call returns an Rx type, so I bridge it with kotlinx.coroutines.rx2.await rather than changing the API layer. Passing the time zone matters because the polling manager computes minimum and maximum waits from LocalDateTime.now in that same zone.

I rely on errors propagating. The polling side maps a failure to None through onErrorReturnItem, so the service shouldn't catch anything itself. A test should check that the order id and restaurant time zone are forwarded unchanged, and that an API error surfaces as an exception from the suspend call.